The more-conditions search screen's binding is out of step with the rest of the search code. It still asks the search view model for the usage flags behind codes 2 and 3 under their old accessor names. It also still refers to the included bottom-button layout under its old field name. The view model and the shared base binding now use different names, so the screen no longer builds or wires up. Those two checkboxes and the bottom buttons need to keep working exactly as before. Nothing about their behaviour should change; only the names they reach should.

Today `FragmentSearchConditionMoreBinding` reads and writes the code-2 and code-3 usage checkboxes through `viewModel.getUsage2Flag()` and `viewModel.getUsage3Flag()`. Those calls appear in two places. The first is the inverse listeners `usage2FlagListener` and `usage3FlagListener`, which push `isChecked()` back into the LiveData. The second is the forward read in `executeBindings`, which registers the LiveData in slots 11 and 12 against bits 0x800 and 0x1000. The binding also treats `searchConditionBase` as its contained child. It registers it in the constructor, invalidates it in `invalidateAll`, consults it in `hasPendingBindings`, forwards the lifecycle owner to it, and runs `executeBindingsOn` on it at the end of every pass.

The search view model now exposes those two flags as `getUsage8()` and `getUsage9()`. The fragment already observes and sets them under those names. Its comment spells out the mapping: codes 2 and 3 are backed by `getUsage8` and `getUsage9`, while `getUsage2`/`getUsage3` carry codes 4 and 5. The included bottom-button layout's binding is now reached as `bottomButtons`. The sibling `SearchConditionAreaBinding2` moves from `includedBinding` to the same name in all of the same spots. This binding has to follow both renames or it stops compiling against its base class and the view model.

I could restore `getUsage2Flag`/`getUsage3Flag` on the view model as aliases. That would leave two names for one piece of state, and the fragment has already settled on the new ones, so I won't. I also won't rename the local variables, the listener fields, the `checkUsage2Flag`/`checkUsage3Flag` views or the comment labels beyond the accessor mentions. They are tied to the layout ids and view field names, and renaming them would widen the change for no gain. The slot numbers, dirty-flag masks (0x300000800L, 0x300001000L) and `safeUnbox` handling stay exactly as they are. Only the accessor each one calls changes.

The same reasoning covers the contained binding. I'll replace `searchConditionBase` with `bottomButtons` in all five places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the trailing `executeBindingsOn`. Missing even one would still compile if the old field lingered somewhere. The result would be subtle, though: a child that never rebinds, or never gets a lifecycle owner, so its LiveData observers would stay inactive. I still need to check that the base class field really is named `bottomButtons` and that nothing else in the project refers to `searchConditionBase`.

On edge cases, the inverse listeners keep their null checks on both the view model and the LiveData, so a missing view model remains a no-op. The ordering where the child is bound last on every pass, regardless of this binding's own flags, is unchanged. The fragment's switch from `getResultCode` to `getEvents` is a separate view-model rename. It does not touch this binding, but it is another reason to re-check every caller of the view model.

A test should confirm a few things. Ticking the code-2 checkbox sets `getUsage8()` to true. Setting `getUsage9()` to true checks the code-3 box after pending bindings run. The "all" toggle in the fragment still clears both. On the contained binding, the test should confirm that `setLifecycleOwner` reaches `bottomButtons`, that pending work in `bottomButtons` makes `hasPendingBindings()` return true, and that `invalidateAll()` marks it dirty too.